Several activities have a private helper called applySavedLanguage that has nothing to do with language. In the call settings screen it actually wires click listeners and shows the stored checkbox state. The misleading name confuses readers and needs a doc comment to excuse it. Rename it so the name says what it does.

In the call settings activity, onCreate calls applySavedLanguage right after setContentView. That method sets click listeners on iv_checked, iv_checked1 and layout_return and shows the saved state of both checkboxes. Its Javadoc even opens with "In spite of its name". The same misleading name appears in many other activities, each doing something unrelated: loading the splash ad, hiding the soft input, filling the language list, reading intent extras. So the fix is a per-class rename to a name that fits each body, not one shared name and not a move into BaseActivity. For this screen, initViews describes it well, and the "in spite of its name" wording in the comment goes away.

This is a pure rename of a private method. The call site in onCreate changes with it, and the body stays the same. The order also stays the same: it still runs after setContentView, so findViewById resolves. I still need to grep the project for any leftover applySavedLanguage, including in files I haven't touched yet. A test only needs to confirm that the screen still responds to both checkbox taps and the return button, and that it shows the stored states on open.